The screen orientation helper reports wrong or out-of-range orientations. On devices with a gyroscope it relies on integrating rotation rates, which drifts over time. The gyroscope path also loses precision on the large nanosecond sensor timestamps, so the computed time steps come out wrong. A zero angle is reported as 360, and once rotation passes a full turn the value leaves the 0–359 range entirely. I want the helper to prefer a more dependable sensor where one exists. When it must use the gyroscope, it should always report a correct orientation between 0 and 359 degrees.

Right now the constructor asks the `SensorManager` for `TYPE_GYROSCOPE` first and falls back to `TYPE_ACCELEROMETER` only if there is no gyroscope. `onSensorChanged` handles both types. For the gyroscope it adds `values[2] * dT` into `angle`, which is never reset for the instance. Because of that, any integration error builds up for as long as the helper lives. The accelerometer reads gravity directly and does not drift, so I'm swapping the order: accelerometer first, gyroscope only when there is no accelerometer. The comment above the lookup needs to say the same thing.

The gyroscope path has a concrete bug. `lastTimestamp` is a `float`, but `event.timestamp` is a long count of nanoseconds, and a float's mantissa can't hold values that size exactly. Storing a timestamp in it rounds it, so `event.timestamp - lastTimestamp` is off by the rounding error, and `dT` can come out wrong by much more than a real sample interval. I'll make the field a `long` and rename it `lastTimestampNanos` so the unit is obvious. The subtraction then stays exact, and only the final scaling to seconds is done in float. Zero still means no previous sample.

The mapping from degrees to orientation is also wrong. A non-negative angle becomes `360 - orientation`, so 0 gives 360. Nothing wraps, so angles beyond ±360 give values outside 0–359. I'll negate the truncated degrees, take `% 360`, and add 360 when the result is negative. That keeps the existing direction, so -30 still gives 30 and 30 gives 330, while 0 now gives 0 and multiples of a full turn wrap correctly. The comment needs to change to match. Tests should pin these cases: -30, 30, 0, 360, 720, -390. They should also check that two events a known gap apart with realistic boot-time timestamps produce the expected `dT`, and that the first event only records its timestamp. Whatever consumes the broadcast orientation probably never expected 360, but it is worth checking.